In the school resource member list, once a page comes back empty or null, the list stops working. Scrolling to the bottom no longer loads anything more, and pull-to-refresh and the other reload paths do nothing, because the list stays stuck in a "loading" state. Reloads also leave the old rows on screen until new data arrives. After any reply the list should be able to load and refresh again. A reload should show an empty list right away instead of stale items. A reply that arrives after the view has gone should not crash.

Right now `isLoading` is set before every `loadData`. It is cleared only by `showBeans` when it gets a non-empty page, or by `showMemberDetail` or `showMemberSummary`. The comment in `showBeans` states the result plainly: a null or empty page leaves the flag set, and after that neither scrolling nor refresh asks for more. So one empty reply, or one error with no data, locks the list for good. `showMemberList` is the callback for every list reply, so I'll clear `isLoading` there first, before anything else. `showBeans` can keep its non-empty check, and I'll rewrite both comments so they describe the new rule. Clearing the flag in `showBeans` for empty pages too would also unlock the list. But it would miss replies where `myResourceData` is null, or where the return code means we never reach `showBeans`. Putting it in `showMemberList` covers every path.

`showMemberList` also calls `swipeRefreshLayout.setRefreshing` right away. If the reply arrives after the view is torn down, that reference is probably null. So after clearing the flag I'll return early when `swipeRefreshLayout` is null.

The three reset paths clear `beanList` or set page to 1, but the adapter keeps showing old rows until data comes back. One of them, the one that resets page and start and then loads, doesn't clear `beanList` at all, so new results would be added after stale ones. I'll clear the list there too. In all three paths I'll call `memberManagerItemAdapter.setData(beanList, resourceType)` before `loadData`, so the screen empties at once.

A test should check these things. An empty page followed by a refresh or a scroll fires another load. A null reply clears `isLoading`. A reload empties the adapter before the reply arrives. Calling `showMemberList` after the view is destroyed does not throw.